NoseAdjustPanel no longer compiles. Its imports point at packages that ResourceHelper and ColorCodec have moved out of, and it reads the saved nose progress through an AdjustEngine call that does not fit the current API. The panel should build again and restore the nose slider from the adjusts array it was given.

The panel imports ResourceHelper from makeup.common and ColorCodec from makeup.codec. The sibling panels now import them from makeup.util and makeup.gallery3d.makeup.core, and I have to follow the same layout. In onShow-style restore logic, when adjusts is not null and adjusts[4] > 0, the panel calls AdjustEngine.readProgressAt(activity, 4, 12). That call never receives the adjusts array, and the fixed 12 is unclear. I'll switch it to AdjustEngine.readProgress(activity, 4, adjusts), so the value is read from the data the panel actually holds. I still need to confirm that readProgress exists with that signature and returns a negative value in the same cases.

The fallback stays as it is. A negative p sets processing and pushes settings.defaultNose into the seek bar, because a non-user setProgress is ignored by applySeek. A test should check three cases: a null adjusts array, adjusts[4] at 0, and a stored index 4 that yields a negative progress and falls back to the default.